Blocking waits on Play services tasks go through our own `ApiHelpers` wrappers (`awaitTask`, `awaitTaskWithTimeout`, `forResult`, `forException`) instead of the library's standard `Tasks` entry points. We want call sites to use the standard library API directly, so they read like ordinary Play services code and can drop a redundant layer.

In `DispatchCallable2`, case 4 gets the `UriOperations` from the `UriTaskRunner`'s `operationsSupplier`, applies it to the `Uri`, and blocks on the result through `ApiHelpers.awaitTask`, casting to `Void`. Other callables and runnables do the same for copy, load, token and account requests. Some also build completed tasks with `ApiHelpers.forResult`/`forException`, or wait with a timeout through `awaitTaskWithTimeout`. These helpers probably just forward to `com.google.android.gms.tasks.Tasks`. Routing through them hides which library call runs and spreads one more indirection.

I'll import `Tasks` here and call `Tasks.await` in place of `ApiHelpers.awaitTask`, keeping the cast and the argument expression as they are. The same swap goes into the other call sites, with the timeout form becoming the three-argument `Tasks.await`. Before dropping the wrappers I still need to check whether `ApiHelpers` adds anything of its own, such as main-thread checks or exception unwrapping, and whether any caller still needs it. A test should confirm that case 4 still blocks until the operation finishes and still surfaces a failed task as `ExecutionException`.